Driver errors are built through several parallel helpers (DriverErrors, ErrorFactory2, HttpErrors, ErrorMessageFactory), each called at different sites. We want one consistent way to create driver errors across the codebase, so messages are formatted uniformly and maintainers no longer have to pick among duplicates.

In the column qualifier, a column reference is resolved against the tables that own it. With exactly one owner it gets that table's alias, or its name if there is no alias. With more than one owner it reports "Column Ambiguous Exception" naming the first two tables. With none it reports "Column Not Found Exception". Both errors go through DriverErrors.create, as does the normalizer, while other code (the ACOS and ATAN functions, the OAuth handlers) uses its own helper. All of these take a title, a message pattern with {0}-style placeholders, and arguments. I am moving every call site to ErrorFactory.create, because it already matches that shape.

In this class only the factory name changes. The titles, patterns and arguments stay exactly the same, and the ambiguous case still reports only owners 0 and 1 even when more tables match. I still need to check that ErrorFactory formats placeholders and returns the same exception type as the old helpers. Tests should pin the ambiguous and not-found messages with their substituted column and table names.